The feedback screen's click listener and text watcher cast the binding's message and contact fields to EditText every time they read them. The binding already exposes these fields with the right type, so the casts are noise and should go. Behaviour must not change.

When the submit case of FeedbackClickListener runs, it reads activity.mViewBinding.messageEdit and contactEdit with explicit "as EditText" casts before taking .text.toString(). FeedbackTextWatcher does the same when it reads the other field's length. Since .text.toString() works on these binding properties directly, the binding probably already types them as EditText. That makes the casts redundant. They also tie this code to EditText: if a layout later changed the view's type, the compile-time check would turn into a runtime ClassCastException. Dropping the casts lets the compiler use the binding's real type.

I'm removing the casts in both classes and dropping the now-unused android.widget.EditText imports. The message and contact reads, the contact-before-message order and the length-only checks all stay as they are. That includes whitespace-only text still counting as filled. A test should confirm that submitting with empty fields shows the same toast as before, and that the text colour state flips only when both fields are non-empty.